GifConfig still takes its Context from FxGiftApi, but the gift module now expects its context to live with the component that downloads gift animations. As long as GifConfig reads from the old holder, the animation root path, the head-portrait directory and the low-quality decisions can all fall back to empty or default values. GifConfig should read the context from the same place the download side uses, so paths and quality settings come out right.

Four places in GifConfig call FxGiftApi.getInstance().getContext(): getAnimResRootPath, getHeadPortraitDir, the low-quality check that sets mUseLowQuality, and the level lookup that sets mLowQualityLevel. Each handles a null context with a fallback: an empty string, null, false, or level 0. The worst case is animResRootPath. It is a field set during enum construction, so if the context is missing the first time GifConfig is touched, the path stays empty for the rest of the process. Since the gift code now sets its context on AnimationDownloadManager, reading it from FxGiftApi risks exactly that quiet empty state.

I will point all four lookups at AnimationDownloadManager.getInstance().getContext() and leave the null fallbacks alone. The doc comment on animResRootPath names the holder that must be set before first use, so it has to change too. There is also a general AppContext holder I could use instead. I would rather keep GifConfig on the gift module's own holder, so one initialization step covers both downloads and config. That is probably also how the rest of the module is being wired, but it still needs a check.

I still need to check that AnimationDownloadManager gets its context early enough, before anything touches GifConfig. I also need to find any other callers that still read the context from FxGiftApi. A test should cover both cases. If the manager's context is set before GifConfig is first touched, animResRootPath is non-empty. If it is null, the path is "", getHeadPortraitDir returns null, and the quality methods fall back to false and 0.